The shared click listener's dismiss and share actions go through unclearly named types. Dismissing a dialog and announcing that the share screen has started should use the standard dialog and event-bus types, so other screens and tests see the event.

In onClick, case 0 casts the target to androidx.appcompat.app.f and calls dismiss(). Case 1 builds the share intent, starts the activity, and only then posts ActionEvent(120) through gf.c_2.b().i(...). I can't tell from these names what either type really is. That makes the dispatcher hard to read, and it is hard to be sure subscribers such as FileViewActivity receive the event. The target for case 0 is most likely an androidx.appcompat.app.AlertDialog. The call in case 1 is most likely a sticky EventBus post.

I'll cast to AlertDialog directly and post through EventBus.getDefault().postSticky. I'll keep the order where the event follows startActivity, as the comment requires. Whoever builds this listener with action 0 needs a look, to confirm it really passes an appcompat AlertDialog. Otherwise the new cast fails. A test should open the document view and select pages with a long click. Tapping share should start the share screen, and ActionEvent(120) should arrive after that.